The home screen drawer tests only check the left side: an edge swipe opens the applet panel and a tile opens its page. The right-side depth drawer has no coverage. Nothing checks that a swipe in from the right edge opens it, that choosing a depth (for example 仅关注的人) is saved as the current selection, or that the 关系 feed is then asked again for that depth. A regression in any of these would go unnoticed. I want a test that covers that whole path, and the class description should be updated to describe both drawers.

The drawer test class currently builds MainActivity, drives the left drawer with synthetic touches on the decor view, and checks `isDrawerOpen(GravityCompat.START)` before and after a tile tap. The class comment describes only the left drawer. The depth drawer on the END side is never opened. Nothing checks that `CurrentSelectedChannelListController` records the chosen depth, or that the choice reaches the server. I am adding one test that walks that full path.

The test first calls `StartSupport.startClean()` and signs up a fresh account with `ServerCalls.signUp`, because the feed needs a signed-in user. It then builds MainActivity and calls `settle()`. Loading the home screen may already request the feed, so I take a baseline of feed requests only after the screen has settled. A "feed request for this depth" is a call to `rmsg/requestRmsgList` on the test server whose `requestTypePre` is "-1". I count those with a small helper so that requests for other channels don't skew the number.

For the gesture I reuse the existing `touch` and `frames` helpers and mirror the left-edge swipe. The touch goes down two pixels inside the right edge at mid-height. Ten moves step 25 px leftward 16 ms apart, and the finger lifts 250 px in. Sending the events to the decor view, rather than calling `openDrawer` directly, makes the test exercise the real edge-drag path of `FixedDrawerLayout`. After that I assert `isDrawerOpen(GravityCompat.END)`. The depth drawer panel has no id I can look it up by, so I scan the drawer's children for the one that is a `MainLeftDrawerView`. I assert that it was found, then click its `selector_depth_1_frame` (仅关注的人).

Two outcomes should be pinned down after the click. The controller's `copyConfig().getRequestInt()` must be -1, which shows the choice is stored and not just shown in the UI. The feed must also be requested. Because the fetch is asynchronous, I first wait with `StartSupport.until` for the count to rise. Then I assert it is exactly baseline plus one. That also catches a regression where choosing a depth fires the request twice. I am rewriting the class comment to cover both drawers, and I'm adding imports for the controller, `MainLeftDrawerView` and `ServerCalls`. Other test classes get new tests alongside this one, but this class needs nothing beyond the new helper and test.